On the search screen, the loading spinner stays visible after compilations finish loading on a normal first load (not a pull-to-refresh and not a load-more). Separately, when a search is suspended, the search loading indicator is never cleared. Both indicators should go away once their request ends.

In the compilations `onSuccess` callback, `view.hideProgress()` only runs when `isLoadMore` is true, and `hideSwipeRefreshLoading()` only runs when `isRefresh` is true. A plain first load is neither, so nothing hides its spinner. I'll hide the progress whenever the load is not a refresh. That covers both the initial load and load-more, and it leaves pull-to-refresh with its swipe indicator alone. I could call `hideProgress()` every time instead, but refresh probably never shows that spinner, so the `!isRefresh` check keeps each path matched to the indicator it shows.

The `onSuspended` handler further down calls `hideProgress()`, but it sits in the search request's callback. It should clear the search indicator, so I'll switch it to `view.hideSearchProgress()`. I still need to confirm that this request shows search progress when it starts. Tests with a mocked view should check three things: a non-refresh success calls `hideProgress` and a refresh success does not; a refresh success calls `hideSwipeRefreshLoading`; and a suspended search calls `hideSearchProgress` along with `onSuspended`.